The parameter of receiveMessageLength is called inputReader, both in the message length handler interface and in the character length implementation, but it is an InputStream and not a Reader. That name misleads readers about the type being handled. It should be given a name that fits a byte stream, consistently in both places.

Today CharacterLengthHandler.receiveMessageLength takes an InputStream named inputReader. It reads the header one byte at a time into a buffer of messageLengthSize() bytes, and it throws TransactionReadException with "Connection lost" when read returns -1. The declaration in MessageLengthHandlerInterface, and its javadoc context, use the same name. The word "reader" suggests a java.io.Reader and character decoding, which is wrong for a raw byte stream read with read(byte[], int, int). I will rename the parameter to inStream in both the interface and this implementation so they stay consistent.

This is purely a rename. In Java, parameter names are not part of the method signature, so callers and the contract are unaffected. The loop, the exception and the return value all behave the same. Other implementers of the interface may still use the old name, and any javadoc @param tags that mention inputReader need a look so the docs stay in step. No new test is needed beyond the existing behaviour of reading the length header and reporting a lost connection.